On the find-by-clap screen, every recomposition builds a fresh set of five main-looper handlers. Pending countdown steps posted on the earlier handlers can then no longer be cleared when the screen cancels or goes back. The handlers should survive recomposition, so cancellation reliably stops the whole countdown.

Right now the composable body of FindByClapScreen2 makes a new ArrayList of five Handler(Looper.getMainLooper()) instances each time it runs. startCountdown posts on index 0, and cancelHandlersThen is meant to clear every pending step through this shared list. But after a recomposition the lambdas that capture the list see a new set of handlers. Callbacks posted on the old ones stay alive and can fire after a cancel. The fix is to keep the list across recompositions. I'll use the composer's remember-style slot: group key -492369756, read e0(), build and store the list with M0 only when the slot holds the empty sentinel Composer.a_2.a, then close the group with U(false).

I'm not hoisting the handlers into a ViewModel or a field, because the composable already has this group/slot pattern and this keeps the change local. I cast the remembered value to ArrayList and make it final so the nested lambdas capture one stable reference. The list still has to be built with all five entries, so index 0 always exists. A test should recompose the screen in the middle of a countdown, then cancel. It should confirm that no posted step runs afterward and that the same list instance is reused.